In the calendar year grid, the field that counts month cells built across all years is called `mChild`. It reads like it holds a child view, not a running count, which makes the column logic (`% 3`) harder to follow. Rename it so it clearly reads as a counter, with no change in layout behaviour.

Right now `PermissionCalendarYearGridList` keeps a package-private int, `mChild`, starting at 0. Each time a month child is built, it sets zero-width, weight-1 layout params. It adds a start margin when `mChild % 3 > 0` and an end margin when `mChild % 3 < 2`, then increments the field. The doc comment already explains that the field counts every child built across years, and that each year builds exactly 12, so each year starts again in column 0. The name `mChild` hides that meaning, so I'm renaming it to `mChildCount` and updating the comment, the example in the margin comment, both conditions and the increment.

This is a pure rename. The modulo checks, margin dimension and increment stay identical, so the layout is unchanged. Because the field isn't private, other classes in the package might read or write it. Other changed files may cover that, but I still need to search the project for `mChild` references so the build doesn't break. No new test is needed beyond what exists. If one is added, it should pin down that the three columns get their margins as before: column 0 gets only an end margin, column 1 gets both, column 2 gets only a start margin.